The view-binding classes for our screens each route their view lookups through a different helper: some through `x0.a_2.c`, others through `ViewBindUtil` classes in the `viewbind` or `binding` packages. NoticeActivity's binding is one of these. We want every binding to use Butter Knife's own internal lookup utility, so the bindings are uniform, readable, and tied to the library they already implement `Unbinder` from.

NoticeActivity_ViewBinding sets mRV, mBackIV, mRefreshLayout and mNoneDataLL from the source view. It calls `a_2.c(source, id, "field '…'", Type.class)`, imported from `x0.a_2`. The name says nothing about what the call does. From the arguments I infer it is a required, typed lookup, the same shape as `ViewBindUtil.findRequiredViewAsType` in the fragment bindings. The class already imports and implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and is the natural single target. The other option is to standardize on one of the project-local helpers. That still leaves several packages with overlapping names (`viewbind` versus `binding`), and it keeps a non-library dependency in code that should follow Butter Knife's conventions.

The change to the four calls is mechanical. IDs, labels and types stay exactly as they are. The `x0.a_2` import gets swapped for `Utils`. BillActivity's binding currently uses `findViewAsType`, which may be non-required, so switching it to `findRequiredViewAsType` could change its behavior when a view is missing. That needs a look. Plain-View bindings such as shadowLL map to `Utils.findRequiredView`. A test should inflate each layout and confirm every field binds to a view of the declared type. It should also check that a missing ID fails with a message naming the field.